The funnel tracker test only checks the start and exit events. It never checks that ad events logged through a tracker reach Firebase Analytics under the right funnel-prefixed name with the extras the caller passed. The test should cover an ad-ready event on the splash tracker, so that losing those extras or getting the name wrong breaks the build.

Today the test starts a SPLASH tracker on one activity and checks that the first funnel log is FNNL_SPLASH_START and that an FNNL_ON_BOARDING_EXIT log appears. It then starts ON_BOARDING on a second activity and asserts that only one "_EXIT" log exists. The value returned by startTracker is thrown away, so the tracker's ad-event methods are never exercised. Screens pass context such as the current page as a Bundle of extras, and nothing checks that it arrives.

I will keep the tracker that startTracker returns and call trackAdReady with bundleOf("current_page" to 2) once the existing assertions have run. Then I check the last entry in FirebaseAnalytics.events: the name must be FNNL_SPLASH_AD_READY and the params must hold current_page as an Int equal to 2. That depends on the test's FirebaseAnalytics recording events as name/params pairs. The params!! assertion means a missing bundle fails loudly. I add imports for bundleOf and FirebaseAnalytics. I make this the last step of the test so the exit-count assertion before it is unaffected.